The Grand Prix standings screen still takes its competition as the old `GrandPrixCompetition` event type. The other results screens are moving to the newer match and competition model, so this screen no longer lines up with the objects the rest of the career code hands it. It should accept the Grand Prix match object that callers now hold. The state-switching behaviour between sibling views must stay the same.

Right now `GrandPrixResultsScreen` imports `GrandPrixCompetition` from `app.main.core.data.match.tournament.events`. It uses that type for the public constructor, for the protected constructor that carries a state, and for the cast in `createSibling`. That cast takes the inherited `standings` field and turns it back into the concrete type so a sibling screen can be built for another state. The sibling screens for Grand Prix Challenge, world junior and helmet results are being moved onto the new model types. This screen has to follow, or callers holding a `GrandPrixMatch` can no longer build it. I'm swapping the type in the import, in both constructors and in the cast, and nothing else.

Everything else stays as it is: the "GrandPrixCompetitionResults" key, the value 9 passed to the super constructor, and the public entry point starting in state 0. The cast in `createSibling` is only sound because `standings` is always filled from the constructor argument. The comment above it still names `GrandPrixCompetition`, which is now stale wording, but the reasoning in it still holds. I still need to check two things: that `GrandPrixMatch` is accepted by the `RankingResultsScreen` super constructor, and that every caller passes the new type. A test should build the screen from a `GrandPrixMatch`, switch state, and check that the sibling receives the same match object.